The premium status provider is hard to use from the new billing and ads code. Its flow field has an unclear, untyped type, and its singleton and initial value go through opaque helpers. Premium is read through raw delegate lookups, not the preference properties. Billing and the native ad loader should be able to observe and rely on one typed premium state. That way a purchase reliably stops ads, and a Robolectric test can check this end to end.

Right now `PremiumStatusProvider` exposes `flow` as `kotlinx.coroutines.flow.z`, a type whose meaning is unclear. It builds the flow with `UiUtils.toStateFlow(this.isPremium())` and holds its instance in a `LazyValue` made by `kotlin.a.a(new LambdaGroup(22))`. `isPremium` fetches `PremiumPrefs.isSubscribed$delegate` and reads it and `isUnlockByCode$delegate` through indices 0 and 1 of `$$delegatedProperties`. Any reordering of those properties silently breaks that. Kotlin callers like the billing manager and the test also need a real `MutableStateFlow<Boolean>` whose value they can read and set. I type `flow` that way and create it with `StateFlowKt.MutableStateFlow`. I make `instance$delegate` a plain `kotlin.Lazy` built by `LazyKt.lazy(PremiumStatusProvider::create)`. I also have `isPremium` call `prefs.isSubscribed()` and `prefs.isUnlockByCode()` directly. The result is the same as the existing comment states, without the positional array. I mark `isPremium` with `@Override`, since `PremiumSource` probably declares it; that still needs a check.

One edge case is that the flow only captures `isPremium()` at construction time. Later pref changes do not reach it unless whoever changes prefs also updates `flow.value`. The billing manager probably does that after a purchase or restore, but I need to confirm it. The native ad loader now imports `PremiumStatusProvider` instead of the old premium manager classes, so those call sites need to match. A test should pin down three things. With `PremiumPrefs.isSubscribed` false, `isPremium()` and the flow start false. After a test purchase, the flow turns true and ads stop loading.